The order remark screen's test only types a memo and saves. It never checks the picture part of the screen, and it taps the save control by an unclear view id. The test should also confirm that with no picture yet the screen offers "选择图片" and hides the delete icon. Saving should be exercised through the visible "保存" label.

Today the SalesJobsTest flow opens RemarkActivity from the "备注" menu and types "周五送货" into et_memo. It saves by tapping tv_save_ivientoty, an id whose meaning is unclear. It then expects the "确定保存备注?" dialog, confirms it, and waits for the activity to finish. Nothing covers the picture area. A regression there, such as the delete icon showing with no picture, would go unnoticed.

I'll add two assertions right after the screen appears and before typing. The first checks that AppDriver.texts over the decor view contains "选择图片". The second checks that iv_btn_del has visibility View.GONE, since no picture is attached yet. For saving, I'll click the "保存" text instead of the odd id. That mirrors what a user sees and doesn't depend on the id name. One risk needs a look: if another visible "保存" label exists on the screen, clickText might hit the wrong one. The dialog, confirm and finish checks stay as they are. View and R are probably already imported in the file, but that still needs a look.